The shared header's left button is cast to Button in several places, even where only a plain View method is called on it. In the mine fragment this cast is needless and forces an otherwise unused Button import. The code should drop such casts and the dead import, with no change in behaviour.

In MineFragment's view creation, I look up comm_btn_left and cast it to Button only to call setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the reason android.widget.Button is imported. If nothing else in the file uses Button, and it looks like nothing does, that import can go. Dropping the cast also loosens the coupling to the header layout: if comm_btn_left ever becomes an ImageButton or another kind of view, this call keeps working instead of throwing a ClassCastException.

I keep the TextView casts, because setText really needs them. The same cleanup applies in MyQrCodeActivity, where only setOnClickListener is called. In RegisterActivity I drop the redundant (View) cast on layout_grade. I leave its (Button) cast for _btnBack alone, because that field is typed as Button. Behaviour does not change, so the real check is that the build compiles cleanly with no unused-import warnings and that the left button stays hidden on the mine screen.